On the film-first wizard screen, the film lookup that fills the collapsing toolbar keeps running after the fragment's view is torn down. If it finishes late, the success callback can still touch a toolbar that no longer exists. When the lookup fails, the error is swallowed without a trace. The request should stop when the view goes away, and a failure should leave a log entry, so late results cause no trouble and failures can be diagnosed.

Right now the fragment subscribes to mFilmRepository.getFilmById(orderState.getFilmId()), observed on AndroidSchedulers.mainThread(), with a ConsumerSingleObserver built inline. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves the screen, or the view is recreated, while the lookup is still in flight, onFilmLoaded still runs on the main thread and updates the toolbar through a view that is gone. onFilmLoadError has an empty body, so errors vanish.

ConsumerSingleObserver already implements Disposable, so I can build it first, keep it in a field, and pass that same instance to subscribe. Wrapping the call in a CompositeDisposable would be heavier than one field needs. I dispose the subscription in onDestroyView rather than onDestroy, because it is the view the callback touches. I then null the field so a later view creation starts clean, and I call super last. If the observer already completed, disposing it is harmless. If the field was never set, the null check covers that. For the error path, a Log.e with the fragment name and the throwable is enough. No other file needs to change. A test should check that once the view is destroyed, a film emitted late never reaches onFilmLoaded, and that a failed lookup writes a log entry instead of crashing.